The Google Pay request path in the embedded payment flow is hard to read. A local variable is named after the call that produced it instead of what it holds. The package lookup passes a bare numeric flag, which needs a comment to explain it. I want this code to read clearly on its own, and its behaviour must not change. Matching cleanup is wanted in the sibling payment callbacks.

Before starting the request, GooglePayRequester dismisses the loading dialog. It then stores the fragment's activity in a local called requireActivity and builds a c1_2 result callback. It scans the app's declared activities through getPackageInfo, passing the literal flag 1. If no error comes up, it hands the stored activity to e1_2. The name requireActivity describes the call, not the value. The literal 1 only makes sense because a comment says it is GET_ACTIVITIES. I am renaming the local to activity and passing PackageManager.GET_ACTIVITIES by name. The comment can then just say what the lookup returns. An import for PackageManager may need a check. This is the same constant, so the lookup result, the null activityInfo fallback and the error branch are all unchanged.

I am not restructuring the lookup block or the obscure callback classes. The aim is readability with no behaviour change, and renaming those classes would reach well beyond this file. The same local rename belongs in PaymentCallbackHandler's PayPal path. Other observers have numbered or generic locals such as it and bool that get meaningful names and a bare 0 that becomes BIOMETRIC_SUCCESS, and GooglePayAvailabilityCallback has a redundant cast. A test should confirm that e1_2 still receives the fragment's activity and that the missing-activity error path is still reached.